The search screen and the library view model expect the application's shared component to supply the viewer repository, the incremental search store, the recommended-title cache and the search repository, but the component offers none of them. Those screens need to get these from the one shared component so that every caller uses the same instances.

Today the component in package `component` eagerly builds a fixed set of repositories, such as `titleCache`, `paidTitleRepository` and `comicReservationRepository`. The search-related callers, such as `SettingsSelector` and the new factory for the search screen, read `viewerRepository`, `incrementalSearchStore`, `recommendTitleCache`, `searchStore` and `searchRepository` from it, and none of these exist. I add them as `by lazy` properties rather than eager fields. That way they are built only when a search or library screen first asks for one, and every later read gets that same instance.

`LibraryViewModel` looks up the recommend cache as `searchStore`, while other code calls it `recommendTitleCache`. I make `searchStore` a getter that returns `recommendTitleCache` rather than a second lazy property, so both names point to one cache and never two copies that drift apart. Other members these callers read, such as `contentRepository`, `statusObserverRegistry` and `statusRegistry`, still need a check to confirm the component already provides them. A test should pin three things: `searchStore` is the same object as `recommendTitleCache`, repeated reads of each lazy property return the same instance, and `SettingsSelector` for index 3 and for any index above 3 resolves to the cache and to `searchRepository`.